This background service no longer builds. It imports the database migrator, the reminder checker and the database helper from packages that are not where the project now keeps them. Its foreground notification is set up through calls whose names do not match the AndroidX notification API. We want it to compile against the current project layout and the real library, with the same behaviour as before. The notification should stay quiet and minimal, and the database step should still finish and the helper close before reminders are checked. Without this, the service cannot start in the foreground or schedule reminders.

At the moment the worker's run step calls DatabaseMigrator.migrate with the context and dbHelper, closes the helper, and then calls ReminderChecker.checkReminders. Those classes come from the bare `migration`, `reminders` and `support` packages. The project now keeps this code under `app.*`, and SrvcChgPass and the new SrvcWebCal already read settings through app.support.ConfigStore. In onHandleIntent, the channel and foreground notification go through NotificationManagerCompat.d and builder calls named k, w, y, u, f, j and c. It is unclear what those are meant to be, and they are not the public NotificationCompat API.

I'll point the imports at app.support.DatabaseHelper, app.support.ConfigStore and app.reminders.ReminderScheduler. The database step becomes ConfigStore.updateBcpPath(context, dbHelper) and the reminder step becomes ReminderScheduler.checkReminders(context). I'm keeping the order the comment describes: update, close the helper, then check reminders. The reminder check probably opens its own connection, so closing first must stay as it is. I still need to confirm that updateBcpPath covers everything the old migrate call did. For the notification I'll map each call to its real name, matching how the second worker class is being fixed: from, setContentTitle with the app name, setSmallIcon, setSound(null, 5), setPriority(PRIORITY_MIN), setAutoCancel(true), setContentText with the data-preparation string minus its colon, and build. setLargeIcon and the channel settings stay untouched.

Any other class still importing the old packages will need the same treatment. A test should check three things. The service builds and its notification has the app name as title and the colon-free text as content, at minimum priority and auto-cancelling. The helper is closed before the reminder scheduler runs.